When an open-URL action carries query parameters, the values reach the client's window-opening call exactly as written. A value that contains an ampersand, a space or another reserved character therefore breaks the query string. The target page then sees extra or truncated parameters. This happens with both the plain and the extended open-URL actions. Parameter values should be URL-encoded before they are appended, with spaces as "+" and "&" as "%26", so that any text can be passed safely. Both action families should behave the same way, and the tests should prove it with values containing reserved characters.

Both the standard OPEN_URL action and the ExtActionType.OPEN_URL action take a "url", a window "name" and a "parameters" map. The renderer joins these into a query string and emits a Senior.openWindow call. The existing tests only use tame values: "q" mapped to "1", and "perspective" mapped to "example". The expected output is "http://host/a?q\u003d1" and "?perspective\u003dexample". Those expectations cannot tell whether any encoding happens. I expect the join probably concatenates key, "=" and value raw. If so, "1 & 2" would produce "q=1 & 2", and the browser would read that as a parameter q with a trailing-space value plus a second, empty parameter named " 2".

The fix is to encode each value while building the query string, in whatever code assembles the "?" and "&"-separated pairs for both action types. That code is probably shared or parallel, so I need to check both paths and not just one. I'll use standard form-style URL encoding with UTF-8, which gives "+" for a space and "%26" for "&". The alternative is escaping the whole assembled URL afterwards. That can't work, because once the pairs are joined, a literal "&" inside a value looks exactly like a separator. Encoding must happen per value, before joining. Keys should probably be encoded the same way for consistency. I'll confirm that no caller relies on passing pre-encoded keys.

The "\u003d" in the expected output is not URL encoding. It comes from the JavaScript string escaping applied when the URL is embedded in the openWindow call, which turns "=" into a unicode escape. That layer stays the same. The new encoding sits underneath it, so "%26" and "+" pass through it unchanged. I have to be careful not to double-encode. The base URL itself ("http://host/a", or the empty string in the extended case) must not be run through the encoder, or its "://" and "/" would be mangled.

There are edge cases to think through. With an empty base URL, the query should still start with "?". The expected "?perspective\u003dex%26mplo" keeps that behaviour. Window names keep their existing sanitising, where "w-1" becomes "w_1" and "w:2" becomes "w_2", and that part should be untouched. Null or empty parameter maps should still produce no "?" at all, which I'll confirm stays true. Callers that already encode their values before putting them in the map would now be double-encoded. I should search for such call sites and adjust them so they pass raw values.

In the tests, I'll change the standard OPEN_URL parameter to "1 & 2" and expect "q\u003d1+%26+2". That pins down both the space-to-plus rule and the ampersand escape. For the extended action, "ex&mplo" should become "ex%26mplo", which shows the other renderer path encodes too. The rest of the expected rendered calls in both tests stay as they are, which confirms nothing else in the action rendering shifted.